The offline sync chain misbehaves when it replays several pending items at once. It moves to the next step as soon as the callback for the last list item comes back, even if earlier uploads are still in flight. After offline bookings are created, the success dialog or update check can fire once per booking instead of once. When the server returns a non-401 error, the chain carries on anyway. The sync should advance only after every upload has reported back, finish with a single dialog or update check, and stop cleanly on a failed response.

Each of the three fan-out methods, submitOfflineEditedBookings, submitOfflineAllocatedBookings and submitOfflineCreateBookings, fires every upload at once and captures the loop index as teamPosition. The next step runs when the callback whose index equals size minus one arrives. Responses need not come back in order, so the chain can go on to getBookingOfAllocated or getOfflineCreateBookings while earlier uploads are still pending. The class comments even say so. The create-bookings callback is worse. On every callback it either shows the success dialog or calls checkUpdate, and on the last index it can also call showSyncSuccessDialog a second time. With N bookings the user gets N+1 dialogs, or N update checks plus one dialog.

The fix is to count completions instead of trusting the last index. Each method gets a completion counter, and a callback advances the chain only when the count reaches the expected total. I'll use an AtomicInteger. The callbacks probably arrive on the main thread, but the counter costs nothing and the closure needs a mutable holder anyway. I could wait on futures or chain uploads one after another, but that would change how the upload helpers work. A counter keeps their callback contract and the parallel sends as they are. For create bookings, the success-dialog-or-checkUpdate branch moves inside the completion check, and the separate last-index call goes away, so exactly one of them runs.

Edit uploads need care. As I read EditBookingUpload.editBooking, a booking with neither editOrderPayload nor editOrderItemsPayload never invokes the callback, so counting the whole list would hang the chain. I'll count only bookings that have at least one payload. If none do, I'll call getBookingOfAllocated straight away and return, since no callback would ever arrive. I should confirm that reading of editBooking before relying on it. The create and allocated paths count the full list. It's worth checking whether those helpers always call back, including on failure, because a missing callback would now stall the chain instead of being skipped. Empty lists on those two paths would also never advance, so I need to check whether callers guard against empty lists.

In the response handler that leads to getStockManagementTransaction, a non-401 failure currently shows the error toast and then keeps going with getStockManagementTransaction anyway. On that error branch I'll dismiss the progress dialog and stop after the toast. The 401 branch stays as it is.

The success dialog reference is a static alertDialog, assigned through MainActivity.alertDialog. A static holding a dialog keeps an old activity's window reachable, and it isn't needed once the dialog is shown only once per sync. I'll make it an instance field, assign it via this.alertDialog, and update the two comments that call it static. The separate dialog field for the onResume settings prompt is unchanged.

Tests should use fake upload helpers that can fire callbacks in any order. With three allocated bookings whose callbacks return last-index-first, getOfflineCreateBookings must run exactly once and only after the third callback. For create bookings, exactly one dialog or one checkUpdate should result regardless of N. For edits, a mix of bookings with and without payloads should advance once after the payload-bearing ones finish, and an all-empty list should advance right away. A non-401 error response should dismiss the progress dialog and not call getStockManagementTransaction.